The image-and-title dialog refers to its theme, placeholder image, layout, enter and exit animations, and child views by raw integer resource IDs. These numbers only match one particular generated resource table. Adding, removing or renaming any resource in the app can silently shift them, so the dialog may inflate the wrong layout, show the wrong style, or fail to find its confirm and cancel buttons. I want the dialog to reference these resources by name, so it keeps working as resources change. The share dialog and the shake screen are getting the same treatment.

Right now the dialog hardcodes every resource. DIALOG_STYLE is 2131361823. The loading and empty-URI placeholder in imageOptions is 2130838683. Both the themed and the plain constructors inflate 2130903174. show() and the dismiss path load animations 2130968588 and 2130968590. bindViews and the click-listener setters look up views such as 2131231305, 2131231297 and 2131231296. Each of these is a value frozen from one build of the generated R class. The next time aapt assigns IDs differently, findViewById can return null or a view of another type. The casts to TextView or ImageView would then throw, or setOnClickListener would hit a null.

The robust fix is to import com.gartenix.shakecard.R and use the named constants, so the compiler tracks the current values. I could keep the literals and simply re-sync them after every resource change, but that is the fragility I'm trying to remove. Looking IDs up at runtime through getIdentifier would also avoid stale numbers, but it loses compile-time checking and is slower. The R constants are the natural choice, and ShakeActivity already uses R.id.top_bar_right_btn next to its literals.

The risky part is mapping each number to the correct name. I have to check every value against the current R rather than guess from context. Some mappings can be confirmed across files. 2131361823 is the style that ShakeActivity passes to MessageDialog. 2131231305 is the view that ShakeActivity uses as its title bar text. The resulting names are a little surprising in places. subtitleText resolves to top_bar_title inside the infocell layout, and the show and dismiss animations become fade_empty and fade_fast. I'll still stay faithful to the numeric values and not "correct" them to names that look more plausible, because that would change behaviour. 2131231324 and 2131231126 in bindViews still need a look before they can be mapped. One more point: DIALOG_STYLE stays a public static final int. In an application module, R fields are final constants, so callers that use it should still compile. That is worth confirming if anything switches on it.

The same conversion runs through ShareDialog, with its layout, placeholder, animation and share-target text views. It also covers RatioImageLayout's loading colour, and ShakeActivity's layout, strings, drawables and title view. Any other classes still holding raw 0x7f-range literals probably need the same pass, and I should search for them.

A test should build the dialog with the themed constructor and show it. It should then check four things: the image and title views resolve to the expected types, setConfirmClickListener and setCancelClickListener attach to real views without a null, bindCancelButton dismisses the dialog, and both animations load without a Resources$NotFoundException. Ideally the test also adds a dummy resource and rebuilds, to confirm the dialog still finds everything.